The property range filter view model declares every bound (price, price per area, square meters, construction year, bedrooms, bathrooms, energy class, floor) as a non-null LiveData. In practice a bound can be empty: the enum setters accept null to clear one end of a range, and a fresh screen may have nothing stored yet. The declared types therefore do not match the values observers can receive, so UI code can treat a missing bound as always present. The types should state that each bound may be absent, so the compiler makes every consumer handle the "no bound set" case.

Today the interface exposes priceMin, priceMax, pricePerAreaMin and the rest as LiveData of non-null types, but the comment on the enum-like setters says they take a nullable argument so the caller can clear one end of the range. onNumOfBedroomsMinChanged, onEnergyClassMaxChanged, onFloorMinChanged and the others all accept null. A value that can be set to null is then observed through a type that says it cannot be null. Kotlin does not check what actually flows through a LiveData at runtime, so observers written against the current signatures can receive null while their lambdas assume a value.

The root cause is that the declared types drifted away from the real state model. A cleared bound, or a bound never set and not yet in saved state, is absent. The same mismatch shows up across the search view models. AdAgeViewModel.selectedAdAge, totalResults, paging and the selected sub-categories and master types are all moving to nullable element types. The SavedStateHandle.value overloads for Int, String, Parcelable and Serializable are being relaxed to nullable upper bounds so that a nullable initial value can back these properties. I want this interface to be consistent with that, so I'm making every bound LiveData nullable: the string bounds and the four enum-like pairs.

One alternative the code hints at is a sentinel: an empty string for text bounds, or an "any" entry in PropertyFloor or PropertyEnergyClass. I'd rather not. The setters already use null to mean "cleared". The mappers also produce null for missing domain values: ParkingLevelMapper's forward mapping now targets ParkingLevel? and returns null for non-parking floors, and FloorMapper targets Floor?. A sentinel would need converting at every one of those boundaries and could leak into requests as a real filter value. Null is what the data already means.

The text setters still take non-null String, because the input field always hands over text, even if it is empty. Whether an empty string is stored as null or as "" is for the implementation to decide, and I need to check that it is consistent between the min and max pairs. The implementing view model probably needs its backing LiveData or saved-state delegates retyped to the nullable forms. Every observer in fragments, composables or binding adapters that reads these properties also needs updating. Those observers will now have to handle null explicitly, probably by showing an empty field or an unselected chip. Anything that copies or restores bounds between view models should be checked so that null passes through rather than being replaced with a default.

A test should pin down three things. First, a freshly created view model with no saved state emits null for each bound. Second, calling an enum setter such as onFloorMaxChanged with null after setting a value emits null rather than keeping the old value. Third, min and max remain independent, so clearing one end leaves the other intact.